In MatchCardAdapter, the list of matches it displays is stored in a field and constructor parameter called `branchList`, which says nothing about matches. This misleads anyone reading the adapter. The name should say what the list actually holds, in line with how the upcoming-match adapter already names its list, and behaviour must stay exactly the same.

MatchCardAdapter keeps a reference to a List<MatchDTO> in a field named `branchList`. It fills it from the constructor argument of the same name, reads items from it in onBindViewHolder by position, and returns its size from getItemCount. The name doesn't describe what the list holds, which is matches. UpcomingMatchCardAdapter already reads from a field called `matches`, so renaming the field and the constructor parameter to `matches` makes the two adapters consistent. I keep the Javadoc on the field as it is, because the list is still held by reference and callers still have to notify the adapter after changing it.

This is a pure rename inside a private field and a parameter, so callers passing a list to the constructor need no change, and binding and item count behave exactly as before. The view holder variable and class names in this adapter still carry "branch". Renaming them is a separate, larger step, which I'm doing only in UpcomingMatchCardAdapter's onBindViewHolder parameter for now. No test is needed beyond confirming the adapter still compiles and binds.